The map screen has one generic way to add a route marker, and callers pass it either a whole connection or a single journey section. Drawing should instead say plainly whether it shows a full journey or one section, starting with the product line's preview map.

ProductLineMapUpdater clears the previous overlay with removeOverlayItemFromMap when one exists. It then stores the result of previewMapScreen.addRouteMarker(loader.view.section) in previewMapHelper, sets preview mode, and zooms to that item. The same addRouteMarker is also called from LineClickListener with a whole connection. So one method name covers two different things, and the call site does not say which one is drawn. I am moving the map screen to separate journey and journey-section entry points, and this updater asks for the section variant. I am not keeping the generic overload, because the ambiguity is the thing I want gone.

The return value still goes into previewMapHelper and is later passed to zoomToOverlayItem and removeOverlayItemFromMap. The section method must therefore return the same kind of overlay item that addRouteMarker returns today. The remove-then-add order stays as it is, so a reload still replaces the old overlay. LineClickListener switches to the full-journey method, and its map-handler calls change with it. Any other addRouteMarker callers still need a look. A test should check that the preview shows the section, zooms to it, and replaces rather than stacks on repeat loads.